The category list reads each category's stored quote count from preferences using hand-typed key strings, and the same kind of literal keys are repeated in several other screens. The keys are also misspelled in places. With keys scattered as raw strings, a single typo in a reader or writer silently returns 0 and breaks the "new quotes" comparison for that category. I want every preference key referenced from one shared place, so that readers and writers cannot drift apart. Existing saved values on users' devices must keep being read exactly as before.

In the adapter's switch over category positions, each case parses the server count from `quotesCount` (success, motivational, financial, entrepreneur, perseverance, passion, life). It then reads the stored count with `PreferencesHelper.getPreferenceInt` under a literal key such as ".sucess_count" or ".preseverence_count". If the server value is greater, that value becomes the category's count. The logic is fine. The weak point is the seven inline strings. Any place that writes these counts has to spell them identically, and nothing enforces that. A mismatch reads as the default, so the comparison quietly misbehaves rather than failing.

My plan is to move every key into named constants on `PreferencesHelper` and have callers refer to those. For this file that means `PREF_Sucess_count`, `PREF_motivation_count`, `PREF_finacial_count`, `PREF_entreprenure_count`, `PREF_preseverence_count`, `PREF_passion_count` and `PREF_life_count`. The same sweep covers the daily-quote badge keys, the favourites key and the category id key used in the other activities and the today-quotes fragment. While touching those files, I'll also replace bare `200` with `HttpURLConnection.HTTP_OK` and `23` with `Build.VERSION_CODES.M`. I considered two alternatives the code invites: fixing the spellings while I'm at it, or collapsing the switch into a category-to-key lookup. I'm rejecting both for now. Changing a key's text orphans whatever is already saved on devices, and restructuring the switch goes beyond the goal of a no-behaviour-change cleanup.

The key edge case is the value behind each constant. It must be byte-for-byte the current literal, including the leading dot and the odd spellings ("sucess", "entreprenure", "preseverence"). Otherwise existing users lose their stored counts and see every category flagged as new. One trap is that the financial constant's name is spelled "finacial", but its value has to stay ".financial_count". The comment inside case 0 still describes a dot-prefixed key, which stays true only if the constants keep the dot. I also need to check that the constants' names and values don't collide with each other.

Beyond this file, every writer of these category counts has to switch to the same constants. Otherwise the point of centralising is lost. I still need to find where the adapter's counts get saved back, probably on category open, and confirm that it uses the identical key. The same applies to the daily-quote keys. `TodayQuotesFragment` writes the daily count, and three activities read it alongside the current-count key.

A test should pin each constant's value to the exact string previously used. That keeps an accidental "spelling fix" from slipping in unnoticed. A second check should write through one call site and read through another, using a fake or in-memory preferences store. For the adapter, stored values below, equal to and above the server count should produce the expected displayed count, with an unset key behaving as 0.